Permission checks across the app compare results against a bare 0, and comments have to explain that 0 means granted. Readers have to know the Android convention to follow the logic. The wanted outcome is that every grant check, including the single-permission contract's synchronous check and its result parsing, reads plainly as "granted." Behaviour should stay exactly the same.

RequestSinglePermissionContract does two things. In getSynchronousResult, it returns a true SynchronousResult when ContextCompat.checkSelfPermission gives 0, and returns null otherwise so the caller launches the request. In result parsing, it scans the PERMISSION_GRANT_RESULTS int array and sets z to true on the first 0, while a missing or empty array gives false. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comments say so. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll reword the comments to name the constant, but keep the notes about the null return and the empty-array case. I'm not wrapping this in a helper: a named constant is the standard Android idiom and reads well inline.

The same change goes into the other call sites that compare against 0 or != 0: the READ_CONTACTS, POST_NOTIFICATIONS and CAMERA checks, and the grantResults[0] check in LoadToImePayFragment. Where a comment only explained the 0, I'll drop that part and keep notes such as request code 9686. Since the constant's value is 0, behaviour can't change. A test only needs to confirm that a granted result yields true, a denied result yields false or null, and an empty array yields false.